The request-body builders in DualFaceMakingVM call the body-setting helper by an unreadable, meaningless name. This makes the submit and query fusion requests hard to read and maintain. The calls should use a clear, descriptive name that states the body is sent as JSON.

In DualFaceMakingVM, both network calls pass a request object to a helper inside the Post builder block. One is the BigDataSubmitFusionResp submit with a BigDataSubmitFusionReq built from ossUrls() and faceRects(). The other is the BigDataQueryFusionResp poll with a BigDataQueryFusionReq carrying taskId. That helper currently has an unclear, unreadable identifier, so a reader cannot tell from the call what it does with the object. I want both call sites to say json(...), which makes it plain that the request object becomes the JSON body. Neither the arguments nor the await() handling changes.

The helper is defined elsewhere, in the request-builder scope, so renaming the calls here only works if that definition is renamed to json too. Any other callers across the project also need updating, or the build breaks. A rename is better than adding a json alias next to the old name, because keeping both would leave the unreadable name in use. Compiling is the main check. A test could also confirm that the submit request body still serializes to the same JSON as before.